When the server can't be reached, the outstanding summary and outstanding detail screens quietly show nothing, and so do the margin shortfall, collateral and bill detail screens. That leaves users unable to tell a network failure from having no data. Each screen should tell the user it couldn't reach the server and that they should try again.

At present each of these activities passes a Retrofit callback whose onFailure is empty. On failure, CollateralActivity leaves the list empty after clearing it, and the others probably leave their screens blank too. Nothing reaches the user. The fix that fits is a short Toast in every onFailure, all with the same text, "Unable to reach the server, please try again". I'm keeping it per activity rather than building shared error handling in TradeWebActivity. Each callback is typed differently, and one line per screen stays easy to read. I'll update the comment in CollateralActivity so it matches the new behaviour.

The tests use Phone's server.fail to break one endpoint and then check newToasts. In the outstanding test, GetOutstandingDetail fails when the user taps Option. Then I go back twice, make GetOutstandingSummary fail, and tap Outstanding again. That covers both screens in one flow, and each check expects exactly one toast. Margin shortfall gets its own test.